When a device turns up during scanning, the device list fragment refreshes the list and fades the selection tip back in. It does this in two places: once for classic Bluetooth discovery and once for BLE scan results. The two copies have already started to drift apart. Both paths should behave the same way and stay that way, so that future tweaks to how found devices are shown apply to both scan modes.

Right now the classic discovery receiver and the BLE scan callback each end with the same block. It calls updateViewFrame, then mAdapter.notifyDataSetChanged, then sets mTipView's text to selectTip. If mTipView's alpha is exactly 0, it runs a one-second ObjectAnimator that takes the alpha from 0 to 1. Only the BLE copy has the comment explaining that the fade-in waits for the earlier fade-out to finish. The blocks are otherwise identical, which shows how easily the two drift. A copy of this fragment elsewhere in the project already differs: its classic path skips updateViewFrame. That needs a look there too.

I'll pull the block into one private method and call it at the end of both paths, keeping the comment. This is better than having one callback call the other, because their inputs differ: the BLE path parses a scan record to set isBLEbird, and the classic path always adds "false". Only the display step is shared. Behaviour should not change. The alpha check still uses exact equality with 0, so a tip caught halfway through fading stays as it is. A test should check that after a device is found by either path, the adapter is refreshed, the tip text is selectTip, and the tip fades in only when its alpha was 0.